Opening the warning screen from the menu's goToWarning crashes the app. That path starts the web screen without any page address, and the screen assumes one is always there. It should open without crashing and simply show no page, so users can reach it.

Web's onCreate reads the address with intent.getExtras().getString("stringUrl"). MainActivity's row clicks always put that extra, so the call works for them. goToWarning starts the same activity with no extras at all, so getExtras() returns null and the chained getString throws before the WebView is even found. The fault is the assumption in that one read, not the callers. I could make goToWarning pass a dummy or empty address, but the screen should tolerate a missing extra whatever the caller does. intent.getStringExtra("stringUrl") does that: it returns null when there is no bundle or no key, so urlpath is null and the screen opens with no page. I also update the comment to note that goToWarning sets no address.

The null then goes to webView.loadUrl. I expect that to be a no-op rather than a throw, but that probably still needs a check on a device, not only under Robolectric. The row-click paths read the same key and behave as before. In GuideTest I call menu.goToWarning(null), take the next started activity's intent from the shadow, and build Web with setup(). That pins that the extra-less launch gets through onCreate without crashing.